The post-sharing test in the post jobs suite drives the view model and share popup by hand. It never shows that a user can open a post, tap its share button and pick a target. It also only checks that a share gets recorded. Job 2 should be tested the way a user meets it: open a post from the feed, open the share sheet and share to WeChat friends. Saving a post as a poster image should also be covered end to end, since nothing tests it today.

Right now `sharedPostIsRecorded` builds a `PostDetailViewModel` for post "102" and waits for `getPostCard()`. It then makes a bare Robolectric `Activity`, wires a `SharePopupWindow` listener to `detail.share`, takes the first item from `buildShareItems()` and calls `onItemSelected` on it. Only after that does it assert that `account/userShare` gets `shareId` "102". That skips the real page entirely. The share button, the popup that button opens and the labels the user sees could all break without the test noticing, and it assumes the friend entry is always index 0.

I'll rewrite it to go through the UI. It calls `openFromFeed(1, "Spring road trip")` and waits until the page shows "全部评论". The feed underneath also shows the post title, so the title alone doesn't prove the detail page has rendered its own rows. Then it clicks `R.id.main_more`, waits for "WeChat friends" and taps it by label. Now the expected `shareId` is "101", the id of the feed post that was opened. Matching items by visible text instead of list position keeps the test free of any assumption about how the sheet is ordered.

I'll add a second test for job 6 that follows the same path. This time it taps "Save image" and expects `next(...)` to launch `PostSaveImgActivity`. That poster should show the post title and then finish itself. Once it has, the detail page should say "Saved to the photo album". Together these pin down which screen opens, what it shows, that it closes, and the message the user ends up seeing. All of this leans on the helpers `openFromFeed`, `shown`, `tap` and `next`, and on `Screens.await`, so I still need to check that they behave the way I'm assuming.